Several UI screens set text colors with bare integer literals: -16777216 for black and -1 for white. Readers cannot tell what colors these are, and some files carry comments that only exist to decode them. In the user-center view, the title label and the upgrade, bind and customer-service buttons all do this. I want every text color call across these views and dialogs to say plainly which color it means. The screens should render exactly as they do today.

In UserCenterView, the title TextView gets setTextColor(-16777216). That is 0xFF000000, opaque black. The upgradeBtn, bindBtn and customerServiceBtn buttons each get setTextColor(-1), which is 0xFFFFFFFF, opaque white. Nothing is broken; the problem is readability. The same pattern appears in BindClaimView, TipsDialog, OtpUnbindDialog, UserCenterDialog and RewardDialogTask. In all of them except OtpUnbindDialog, explanatory comments sit next to some of the literals to say what they are.

I'll use the platform constants Color.BLACK and Color.WHITE. They hold exactly these int values, so rendering cannot change. I won't define local constants, because the framework already names these colors and every file can share them. Once the constants carry the meaning, the decoding comments in the other files can go. Each file needs android.graphics.Color imported. Some already have it, because TipsDialog calls Color.parseColor. I still need to check that UserCenterView imports it.

I'm keeping the scope to setTextColor calls. The -1 passed to addRule(14, -1) is a layout rule flag, not a color, so a blanket replace of -1 would be wrong. The -1 inside the createRectangleDrawable calls is a separate argument, and I'm leaving those alone for now. No behavior changes. If a test is wanted, it should build the user-center view and check that the title's current text color is 0xFF000000 and each button's is 0xFFFFFFFF.